The reflective lookup that reads the client's current language holds the manager accessor in a variable named only `getManager`. That name hides which manager it returns, next to `managerClass` and `getLanguage`. Give it a clearer name so the code reads plainly, with behaviour unchanged.

Inside the reflective setup in EssentialTextTranslator, I resolve a client class and a manager class from the `signature` array. Then I look up three declared methods: the instance getter, the manager getter and the language getter. I make each one accessible and wrap them in a `LanguageAccess`. The manager getter's variable is called `getManager`, which says nothing about what kind of manager it fetches. In a block built on indexed signature entries, a vague local name makes it harder to check that `signature[2]` is meant for the language manager.

I only want to rename this local to `getLanguageManager` where it is declared, made accessible and passed to the `LanguageAccess` constructor. The argument order stays the same, so nothing changes at runtime, and the catch of `ReflectiveOperationException | RuntimeException` also stays. Since the variable is local, nothing else in the project has to change. Existing tests of language detection should pass as they are; a new test isn't really needed for a rename.